The SIL module refers to its logical data types by bare integers: 500 through 505 for components, SIFs, parts, channels, groups and systems, and 53 for failure modes. The same numbers are repeated in the define factory, the compute helper, the XML connect handler and the document verifier. They only make sense with a comment beside them. If one is mistyped or a type code ever moves, every copy has to be hunted down by hand, and nothing ties a use back to the place where the type is defined. I want every place in the SIL code that names these types to point to one shared, named definition, with behaviour left exactly as it is.

In SLogDefineFactory.createDefines, the SIL variable types are registered through createSILVariable with literal codes: 500 for SLogComponent, 501 for SSIF, 502 for SPart, 503 for SChanel, 504 for SComponentGroup and 505 for SLogSys. createFailureMode hard-codes dataType(53), and its Javadoc warns that this value must match SLogFailureMode.getDataType(). The same numbers then come back as arguments to the logical manager's iterator and logicals methods in SComputeHelper, SXMLDocConnectHandler and SDocVerifier. Some sit alone and some come in groups, such as iterator(501, 502, 503, 504) and iterator(501, 505). A few carry comments like "//FAILURE_MODE" to say what they mean. The factory is the authority for these codes, but nothing links the consumers to it, so a wrong number would simply iterate the wrong type with no error.

The fix is to use named constants from Cvt.Logical.DataTypes everywhere. In the factory that means SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS and FAILURE_MODE. I could instead add private constants to SLogDefineFactory and have the other classes reference those. But these codes belong to the shared logical-types space, and the failure-mode code is also relevant beyond SIL. A common DataTypes class in Cvt.Logical is the right home, since every affected file already imports from that package. The mapping has to be exact, with each constant equal to the old literal. Otherwise documents saved with the old codes would stop resolving, and calls such as iterator(502, 503, 504, 500) in the verifier would scan different sets. Argument order in the multi-type calls should stay as it is.

Beyond this file, the same substitution goes into SComputeHelper, SXMLDocConnectHandler and SDocVerifier. SLogFailureMode.getDataType() and the other SIL logical classes should probably return the same constants, so the "must match" comment is enforced by the code rather than by a reader. That still needs a look across the rest of the module. Any stray literals I miss there keep working but defeat the purpose, so a search for 500 to 505 and 53 in SIL code is worthwhile. Some comments still quote raw numbers, such as the note in SDocVerifier about logical types 502, 503, 504 and 500, and the Javadoc on createFailureMode. They may be reworded to the constant names.

A test should pin the constant values to the existing integers and check that the factory registers each class under the expected data type. A round-trip test that loads an existing SIL document and iterates components, SIFs and failure modes would confirm nothing shifted.